The items callback for the double-frames category fragment still relies on types and helpers with unclear short names, and it casts the incoming list to StickerItem even though the fragment's categories are HeaderResponseNew objects. Matching sibling callbacks are being moved to the standard Kotlin function, coroutine and lifecycle APIs and the real model type. This callback should do the same, so it stays readable, type-correct and consistent with the rest of the editor code.

Today ItemsListener extends m_2 and implements l_2, and it casts its argument to an ArrayList of StickerItem. When the list is non-null, it starts ItemsUpdateBlock through q_2.E on a scope from z_2.i(fragment), passing null and the number 3. It then returns B7.v_2.a. From the matching activity loader's own comment, the 3 is a default-argument mask, so the call is just a plain coroutine launch with default context and start. The list element type is wrong: the category code this feeds, such as BlendFrameFragment's currentFrame, works with HeaderResponseNew. So I am replacing the cast, and I am not trying to keep StickerItem alive.

I will write the launch with explicit arguments: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to reproducing the masked call, and it matches what DoubleFrameCategoryLoader is getting. The class becomes a Lambda implementing Function1 and returns Unit.INSTANCE. A null value, which is the reset posted in onViewCreated, must still be ignored and must not launch anything.

ItemsUpdateBlock will now take only the fragment and the list, with no trailing null. Its constructor and its item type must change to match, and that still needs a look. A test should pin two things. First, a non-null HeaderResponseNew list launches exactly one update on the fragment's lifecycle scope. Second, a null value returns Unit and leaves the adapter untouched.